The generated JSON mappers for our data classes call the parser and generator through short, unclear method names such as Q(), T0(), p1(), C0(), j1() and x0(). Nobody can tell what a mapper does without looking each name up, and the mappers are hard to check against the streaming JSON API they are built on. They should read in terms of the usual parser and generator operations. This covers the PreSellHomeData.Profit mapper and the other mappers. Parsing and serialization must behave exactly as they do now.

Right now the Profit mapper's parse method checks Q() against null and calls T0() to move onto the first token. If the token is not START_OBJECT it calls p1() and returns null. Otherwise it loops on T0() until END_OBJECT. Inside the loop it reads the name with P(), advances with T0(), hands off to parseField, and calls p1() after each field. parseField reads the string fields through C0(null). For "item" it compares Q() with START_ARRAY and walks elements with T0() until END_ARRAY. serialize opens and closes the object with j1() and u0(), and writes the item array with x0("item"), f1() and t0(). Only writeStringField already carries a readable name.

These short names are the whole problem. Going by how each one is used, Q() reads the current token and T0() advances to the next one. p1() skips over children, P() returns the current field name, and C0(null) reads the value as a string or null. On the generator side, j1(), u0(), x0(), f1(), t0() and o1() mean write start object, end object, field name, start array, end array and a string. I am going to replace each one with getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, writeStartObject, writeEndObject, writeFieldName, writeStartArray, writeEndArray and writeString. The mapping has to stay one-to-one and the same in every mapper, because the SkuDetail.Pojo, SocketHostAdr and BrandList.ListBeanX mappers use the same pattern.

I considered a thin adapter that keeps the short names and forwards them to named methods. That would leave every mapper exactly as hard to read as it is today, and it adds a layer that has to be kept in step. The mappers are small and all follow one template, so renaming the calls in place is simpler. It also leaves control flow, comments about behavior, and the order of calls untouched.

The renaming must not change behavior, so I am keeping several edge cases exactly as they are. A null current token still triggers a single advance before the START_OBJECT check. A root that is not an object still returns null after skipChildren. skipChildren still runs after every field, including names parseField does not handle. A repeated key still keeps its last value. A non-array "item" still leaves the list null rather than empty. Null elements returned by the ItemItem mapper stay in the parsed list, but serialize skips them, so the written array can be shorter. profit_number is still read as a string.

The same rename has to go through every other mapper that uses these names, and the comments need the same attention. One SkuDetail.Pojo comment still refers to Q(), T0() and START_ARRAY, and it should be reworded with the new names so it does not describe calls that no longer appear. It is probably worth searching the project for any other remaining uses of the short names, so nothing is left half-converted.

A test should parse a full Profit object and serialize it back, checking every field and the item list. It should also cover a JSON null or array at the root returning null, "item" given as a non-array leaving null, and a null element kept on parse but dropped on write. Two more cases are a repeated key where the later value wins and a numeric profit_number coming back as a string. One similar round-trip case for SocketHostAdr's string list would cover writeString.